When the board screen first opens, the first two row labels and the note for row 0 are blank, and a stray scroller is visible. They only appear once the cursor moves. The screen should show correct labels and the row-0 note immediately on opening, with no extra scroller.

The method that builds this screen sets the soft keys, adds slot 118 and then slot 119, but it throws away the handle that SlotManager.add returns for 119. After that it configures nothing inside the new slot. The comment I intend to add captures the cause: handleBoard fills the first two rows and the row-0 note only in response to cursor movement. So the initial frame shows empty text boxes 0–2 and whatever default visibility the scroller with id 196642 has.

I'd rather seed the initial state right here, using the slot index from add, than fake a cursor move or call handleBoard, which probably has other side effects. I'll hide that scroller, set text boxes 0 and 1 to Config.rowLabels[0] and [1], set box 2 to Config.rowTitles[0], and switch box 2 to scroll mode 1. It still needs a look that findScroller and getTextBox never return null for this slot. A test should open the screen and check that these three boxes hold the expected strings before any input.